The media test that checks a detailed gallery photo (one whose JPEG bytes contain "=" and "%") has to register its own content-resolver stream for the driver's picked file path. That ties the test to where the driver writes its picked file. Tests should be able to hand the gallery step the photo bytes they want it to pick, directly.

Today `pickPhotoFromTheGalleryAndSend` always writes `jpeg()` into `picked.jpg` in the cache dir and returns that file's Uri as the picker's result. A test that needs other bytes, such as the noisy 40 by 30 bitmap compressed at quality 90 in the media test, has to work around this. It registers an input stream supplier on the shadow content resolver for that same file Uri, so what the app reads differs from what sits on disk. That duplicates the file name and Uri logic in the test and keeps the `Uri` and `File` imports there only for that purpose.

I am giving the driver method a `photoBytes` parameter that defaults to `jpeg()`, so existing callers keep their behavior, and writing those bytes into the file instead. The media test then builds the bitmap, compresses it, and passes the byte array in, and it drops the stream registration and the two imports. The rest of the method, with its permission grant, sheet button pick, and wait for the local image, stays as it is. The test still has to show that the upload reply reaches the backend with the right `parent_id`.